When the plugin disables, the cleanup tries to undiscover elevator recipes for online players a second time, after the recipes have already been cleared. That pass is redundant and misleading. Shutdown should undiscover recipes once, through the normal recipe-clearing path, with comments that match what actually happens.

Right now onDisable calls clearRecipes, unregisters baseListener, and then loops over Bukkit.getOnlinePlayers(), walking getRecipeIterator() and calling undiscoverRecipe on each key. Because the loop runs after clearRecipes, the iterator probably yields nothing, so the loop is dead work. Even if it does yield something, clearRecipes appears to already undiscover recipes for online players, so the loop repeats that. I still need to confirm in clearRecipes that it undiscovers for every online player before the recipe collection is emptied. If it does, the loop can go.

Moving the loop above clearRecipes would make it effective again, but it would still duplicate what clearRecipes does and leave two places to keep in sync. Removing it is simpler. I also reword the comment to say clearing includes undiscovery. The ordering stays as it is: listeners are unregistered, then the subclass hook runs last. A test should check that after disable, online players no longer hold the recipe keys, and that undiscoverRecipe is called once per key.